The recent links list forgets what was saved. After the app restarts, opening one link replaces the stored list with a list of just that link. Removing a link does nothing until the list has been used in the current session. Separately, a settings record that cannot be read, or a setting that is null, should act as an empty string rather than leaving a null behind. The recent list needs to survive restarts for the new recent screen to be useful.

Right now `addRecent` and `removeRecent` decide what to do by looking at the in-memory field `recentItems`. That field is probably set only once `getRecent()` has run in this session. After a restart it is null, so `addRecent` takes the fresh-list branch and builds a list with only the new pair. That list then replaces everything stored. `removeRecent` simply returns. Loading the list up front in the constructor would also work. But `getRecent()` already reads the stored list lazily, so I'll call it in both guards. I still need to check that it assigns `recentItems` and returns null only when nothing is stored, because the code after each guard uses the field.

The settings load also copies `readRecord(i + 1)` straight into `values`, so an unreadable record leaves a null slot. From here on that slot should keep its "". On the write side, `writeRecord` should turn a null `data` into "" instead of probably failing and only printing an error. A test should add 32 recents, reload, and check three things: 30 remain, the newest is first, and renaming an existing url keeps it in place. It should also check that a remove works right after a reload.